The contact screens contain several misleading names that make the code hard to follow.

In the contact edit screen, the method that lets the user choose an account for a new contact is called `pickContact`, but it creates a contact. The account-type parameter carries a `Str` suffix that nothing else uses. There is also a throwaway copy of the restricted empty-row count.

Elsewhere, a boolean that hides repeated values is named `showDuplicates`, and there are typo'd locals such as `piew` and `madapter`.

I want these names to say what the code does, with no change in behaviour, so the next reader is not misled.

In the edit activity, `pickContact` is called from the back-press path when `contactId` is not an integer. It opens `AccountChooser`, and the listener either hands off to the system editor for the special account type "com.biglauncher.system.intent" or builds a raw contact through `RawContactCreator.getContactId(accountName, accountTypeStr)`. Nothing is being picked, so I'm renaming it `createContact` and updating the single call site in the back-press path.

The `Str` suffix on the parameter adds nothing, so it becomes `accountType`, with both uses updated. The back-press check also copies `restrictedEmptyPhone` into `restrictedEmpty` only to compare it against `allEmptyPhone`. I'll compare against `restrictedEmptyPhone` directly. The equality, and the `ThreadsRun.run` plus `super.onBackPressed()` that follow it, stay as they are.

In the contact detail activity, the field's Javadoc and inline comment both say true means duplicates are hidden. It is set to the inverse of `isContactShowAllItems`, and the row binder skips a value when it has already been seen and the flag is set. So the name `showDuplicates` says the opposite of what the flag does. Renaming it `hideDuplicates` fixes the name without flipping any logic, which is the point. Inverting the value instead would mean touching both the assignment and the condition, which risks a real bug. In the list activity, `piew` becomes `view` and `madapter` becomes `adapter`.

All of these are private or local names, but I'll still grep for any other reference to `pickContact` or `showDuplicates`. Tests should pin down that behaviour is unchanged in three places. Back-press with a non-integer id still opens the account chooser. The special account type still hands off to the system editor. With show-all-items off, duplicate data1 rows are hidden, and with it on, they appear.